Two problems with the push pairing. First, the first heart-rate value sent after pairing never reaches the partner. Only the values after it arrive, so the partner's first reading is lost. Second, a pairing code gets "used up" too easily. If a code is entered before the partner has joined, it fails with "Users != 2". Entering the same code again then fails with "Users <= 1" instead of retrying. The same happens after a disconnect or after the partner ends the session. Every BPM should be delivered, and a code should be retryable after these cases. Repeating a code that is already paired should still be rejected.

Today sendBPM treats its first call specially. When firstBPM is true it binds the client-end listener on pChannel and clears the flag, but it triggers client-bpm only in the else branch. So the first value is swallowed. The existing test even reflects this: after sending "70" and "72" it skips past the client-connected message and expects "72", because "70" never went out. The fix is to keep the one-time bind under the firstBPM check and trigger client-bpm on every call. The existing note about bpm being spliced into the JSON text as is stays with the trigger.

For subscribe, the guard is a plain comparison against lastCode. A repeated code never resubscribes and gets "Users <= 1" instead. lastCode is set before the member count is known and is never cleared. That makes three situations behave wrongly. A count other than 2 in onUsersInformationReceived reports "Users != 2" but keeps the code. The client-end handler resets firstBPM, isConnected, isSubscribed and startReceived, but not lastCode. disconnect() resets firstBPM and more, but not lastCode. I want each of these to set lastCode back to "" so the same code passes the guard next time. A repeat while the pairing is live should still yield "Users <= 1".

I considered dropping the lastCode guard entirely and always resubscribing. But the guard is what stops a double submit from tearing down a working pairing, and the "Users <= 1" report is part of the contract the test checks. Clearing lastCode at the points where the pairing is known to be dead is narrower and keeps that behaviour.

Once a code can be retried on the same connection, there is a new edge case. After "Users != 2" the old presence channel is still subscribed, and pChannel still points at it. Subscribing to the same channel name again while the old subscription lives probably conflicts in the Pusher client. So before calling subscribePresence I unsubscribe pChannel's channel by name if pChannel is set. After a disconnect the old channel object may linger too, so the same unsubscribe covers that path. The comment on subscribe and the one in onUsersInformationReceived should say that these cases clear lastCode. The comment in sendBPM saying no value is sent on the first call has to go.

For the tests, both cases need a partner on the presence channel, so I'll move the partner setup into a helper that takes the code. The received queue and the partner Pusher become fields, and @After disconnects the partner if one was created. The BPM test should then expect "70" right after the client-connected message and "72" next. The subscribe test should run the whole sequence. Subscribe to "2222" alone and expect "Users != 2". Then have the partner join and subscribe again, expecting "subscribed" and the partner seeing client-connected. A third subscribe should give "Users <= 1". Finally disconnect, reconnect and subscribe once more, expecting "subscribed" and another client-connected.

One timing detail in that last part: each connect() adds a connection listener. After reconnecting, "connected" probably arrives once per connect() call. That is why the test skips repeated "connected" entries with pollPast, and the comment on pollPast should say so. The same helper already handles a subscription answer that arrives twice because subscribe() races the client's own resubscribe.